Under Robolectric, the test media session relay passes a controller's transport commands to the session and passes the session's metadata to its controllers. It does not pass along playback state. A controller in the app never learns that the session started playing, so a test cannot check that the player's play/pause button switches its image when playback begins. The relay should deliver playback state changes to controllers the same way the system does.

Right now MediaSessionRelay replaces the session's mBinder with a proxy. That proxy watches for calls named "setMetadata" and, for each Controller whose sessionToken matches, extracts its ShadowMediaController and calls executeOnMetadataChanged with the first argument. Any other binder call, including "setPlaybackState", goes through without any controller hearing about it. The app's UI probably updates the play button from onPlaybackStateChanged, so under test it would never change. I'm adding a second name check in the same lambda. For "setPlaybackState" it fans out to the same matching controllers through executeOnPlaybackStateChanged, casting args[0] to a nullable PlaybackState, as the metadata branch does. That needs the PlaybackState import. I'll also update the class comment so it mentions playback state.

The resources test should pin this down. It reads the play button's bitmap pixels while paused, clicks the button, waits for the foreground notification, and checks that it offers "Pause". It then runs until the pixels differ and asserts that they do. It also checks that the button's contentDescription is "Play or pause".